When a fixed-amount coupon is applied to an order with several dishes, the discount shown in the cart is wrong. Each dish gets its percentage share of the subtotal as a flat amount off, not that share of the coupon's value. Separately, after a coupon is removed or does not apply, the discount and tax are not always recalculated. The cart should show the coupon's real value, split fairly across dishes, with tax computed on the discounted amounts.

In the fixed-value coupon path of OrderFoodActivity, I work out each variant's share of subTotalAmt as a percentage. I then pass that percentage straight to Helper.calDiscountValue with GlobalVar.DISCOUNT_VALUE, so it is treated as a money amount. A 300 line in a 400 subtotal gets 75 off whatever the coupon is worth, and the comment describing that is misleading too. The fix is to pass discount.getValue() times the share over 100 as the value, so the shares add back up to the coupon's value. That keeps the existing proportional split and per-line tax calculation, and it avoids adding a second helper. The comment should describe a share of the coupon, not a fixed amount.

The fallback branch, which resets this.discount and totalTaxAmt and recomputes tax, is guarded by totalTaxAmt == 0. When a coupon was applied earlier, totalTaxAmt is probably non-zero, so the reset is skipped and stale figures remain. I am making it an unconditional else. A test should apply a fixed coupon to two lines of different price and check that the total discount equals the coupon's value and that tax follows the discounted lines. It should then drop the coupon and check that the discount returns to zero.